The bottom-navigation setup in CollectionViewActivity, and the same code in the contact and registry screens, uses numbered local names for the Inbox, Menu and Logout items. The items are added as Inbox, Logout, Menu, so the numbering hides that order. The names should say which item each one is, with the tab order and appearance left exactly as they are.

In the bottom-navigation setup, CollectionViewActivity builds three AHBottomNavigationItem objects named item1, item2 and item3 for "Inbox", "Menu" and "Logout". It then adds them to bottomNavigation as item1, item3, item2. A reader has to check each constructor to see that the tabs run Inbox, Logout, Menu, and the numbers look like an ordering mistake even though the order is on purpose. ContactActivity, with bNav1 to bNav3, and RegistryActivity, with item1 to item3, have the same setup, so I rename the locals the same way in all three.

This is only a rename: inboxItem, menuItem, logoutItem. The constructors keep their titles, drawables and colors, and the addItem order stays inbox, logout, menu. I do not renumber the variables to match the order, because that would make the labels' relation to the numbers just as unclear. These are method-local variables, so nothing outside the setup methods refers to them. Any tab-selection handling that relies on positions is unaffected because the order is unchanged. There is no new behaviour to test. At most, a check that the tab titles come out in the order Inbox, Logout, Menu would hold both before and after.